In the object property sub-panel, an attribute that was present when the panel opened is removed from the task whenever its working value is null. For tasks other than set-properties, an attribute explicitly kept with a null value should stay. Only attributes actually dropped from the working map should be removed.

When the panel commits, it walks the keys of mapProps0, the attributes that existed at construction. It calls t.removeAttribute(prop0, Boolean.FALSE) whenever mapProps.get(prop0) is null. A plain get cannot tell a key that is gone from a key still present with a null value. So for non-set-properties tasks, an attribute the user kept with a null value is deleted as if it had been removed. For set-properties tasks, null and absent should both still mean removal.

I will tighten the condition rather than changing how the working map stores nulls, which might affect other code that reads it. Removal happens when the value is null and either isSetProperties is true or the key is missing from mapProps (checked with containsKey). I will update the comment to match. Tests should check that a null-valued but present key survives on a non-set-properties task, that an absent key is removed, and that both cases are removed on a set-properties task.